The family group chat screen no longer builds against the reworked chat base activity and its helper classes. The base activity, its callback interface, the gift panel, the more-menu layout, the red-packet callback and several utilities now use different names and stricter types, so this screen's overrides and calls no longer match. Bring the family chat screen in line with those APIs so the module compiles again. Red packets, gifting, mentions, reporting, the pinned-header animation, the back key and the removed-member notice must all behave as before.

The family chat activity still targets the old surface of its collaborators. It overrides `onRedPacketReceived`, `newMessage`, `onHidePage` and `onShowPage`. It calls `onGiftSent`, `onMentionSend` and `getUserId2()`. It drives the gift panel through `isShowing`, `hide`, `setFamilyId` and `setSelectedUsers`. It feeds the more menu via `setMoreData` and uses the `SelfChecker`, `jd.ReportHelper` and `l1.ScreenUtils` helpers. The base activity now exposes `userId` as a property, with its getter renamed for the JVM. `ChatPageCallback` now types `onGiftClick` with `FamilyGiftUser` and `sendMentionMessage` with `FamilyMentionInfo`. Every stale override and call becomes a compile error, so I have to follow the new names and signatures and not add shims.

Most of the work is a direct rename. Red-packet handling becomes `onRedPacketResponse`, and the "is this me" check becomes `UserSession.isCurrentUser`. The self-sent rule stays the same: my own packets are skipped in both the callback and `tryGrabRedPacket`, where a self packet moves on to `position + 1`. Message interception becomes `handleNewMessage`, and the family-data consistency check still runs before the super call, so it only compares against earlier history. The gift panel calls map to `isShow`, `hidePanel`, `showFamilySelect` and `setSendUserList`. The controller refresh becomes `loadGiftList`, and the seq lookup becomes `loadHistoryFromSeq`. Reporting moves to `JumpHelper.openReport`. Welcome-click mentions go through `sendMentionMessage`. The like request uses `ImRequestCenter.sendRequest`, and the video send path reads the base `userId` property.

Some spots need more than a rename. The panel callbacks are now named for what the panel did, not the page. The old `onHidePage` override hid the pinned layout, and it becomes `onPanelShown`. The old `onShowPage` override showed it, and it becomes `onPanelHidden`. I need to check in the base activity that these really fire in that order, or the header will slide the wrong way. The Blankj `ScreenUtils.getScreenWidth()` returns an Int, and `ObjectAnimator.ofFloat` needs a Float, so I convert it. `MoreFunctionRequest` now takes the group id as a String. `UserConfig.mRole` is a property, so I assign it. `settingDialog.getView` is generic and needs an explicit `View` type argument wherever the result is not cast.

The removed-member notice used `ReportHelper.showPopWindow`, which is no longer available from the new jump helper. I show it with `CommonDialog().showDialog` instead, using a "提示" title and a "知道了" button. I still need to confirm that `CommonDialog` offers that overload. The more-menu callback now casts to `MutableList<MoreFunctionConfig>` and passes the list to `showMoreListWithInvite` together with the manager flag (identity type 1 or 2). Because of erasure, `as?` only checks that the result is a list, not its element type. If the request ever returns foreign elements, the failure will show up later inside the layout, so I'll keep that in mind rather than trust the cast.

A typed `onGiftClick(MutableList<FamilyGiftUser>)` has to stay a separate overload from `onGiftClick(Int)`, which it calls with 0. `onOnlineUsersChanged` only needs a read-only size, so I widen its parameter to `List<*>`. The imports for `ChatViewModelFactory`, `JumpHelper` and `MoreFunctionConfig` follow the new packages. The base activity and `SingleChatActivity` are changing alongside this file, so I shouldn't rely on any old name surviving anywhere.

Tests, probably under Robolectric given the base class's JvmName note, should pin down the following. Back with the gift panel visible hides it and consumes the key. A red packet from the current user is never opened, and one from someone else opens only once `pageInfo.isAddFamily` is true. The pinned layout animates out when the panel shows and back in when it hides. The removed-member event brings up a dialog with the server text. The more-function request carries the stringified group id.